The 808 codec utility class duplicates logic it doesn't need to own. Reading a BCD field repeats the same hex formatting that already exists for hex strings, with its own private digit table. Writing a fixed-length BCD field hand-builds zero padding and truncation. I want both simplified and deduplicated while keeping the wire format identical: the same text for BCD reads, and the same left-zero-padded, right-kept bytes for BCD writes, including null input.

Today `getBcdString` reads `len` unsigned bytes and writes each nibble through a private `HEX` table into a `StringBuilder`. That is the same job `getHexString` does for the same buffer and length, so I can delegate to it and drop the table. Before relying on that, I need to confirm that `getHexString` emits uppercase digits and consumes exactly `len` bytes. Otherwise BCD strings such as terminal phone numbers or timestamps would change case or misalign the reader. `stringToBcd` currently treats null as empty, trims an over-long value to its rightmost `len * 2` characters, and left-pads short values with '0' in a loop.

I'll replace that with `StringUtils.defaultString` plus `leftPad` to `len * 2`. Because `leftPad` never shortens, I follow it with a substring that keeps the last `len * 2` characters. That reproduces the old "pad left, keep right" rule in two lines. I'm choosing commons-lang3 over keeping the manual loop because it is clearer. I still need to check that it is already a project dependency so the new import compiles. The nibble packing stays as is, only reading from the padded string instead of the builder. Tests should pin down a few cases: null, a value shorter than `len * 2`, an exact-length value, and an over-long value that must keep its right side. They should also cover a `getBcdString` round-trip giving the same uppercase text as before.